The push-notification registration service fetches a messaging token and hands it to PushNotifications. When the service is destroyed, it unconditionally deletes that token. The service stops itself after each registration, so the token just registered is thrown away and push notifications stop arriving. A successfully registered token should survive the service shutting down.

Right now onDestroy takes the TAG lock, gets the InstanceID and always calls deleteToken for the sender id read from Settings ("pushnotifications.senderid") with scope "GCM". The service ends on its own after every registration, so that teardown runs every time. It deletes exactly the token we just passed to PushNotifications, and the device stays subscribed to nothing. The deletion is still useful as cleanup when the service dies without a registration in place, so I keep it and make it conditional. The condition is whether PushNotifications reports a registered token. That is simpler than tracking a flag inside the service, and the service is recreated each time anyway, so such a flag would not last.

This assumes PushNotifications.isRegistered() exists and gives the right answer at destroy time. If it doesn't exist, it has to be added in PushNotifications, and unregistering probably needs to clear it. I also update the class comment. A test should check that destroying the service after a successful registration leaves the token alone, and that destroying it while unregistered still deletes the token.